The book detail screen in the music library is broken. Opening a book does not reliably carry the book's id through, so the screen treats a real book as "no class" and hides the favourite control. Most of its buttons also do nothing or fail to bind: back, play, AI play, collect, sing, video download, search, clearing the search and retry after a load failure. The screen should know which book it shows, and every control should act on tap, so teachers and students can browse a book and practise its pieces.

In setupList, MusicDetailActivity reads its book id with getLongExtra("", -1), an empty key. The library fragment also writes the id under "" today, so that one path happens to line up. Any other launcher that passes the id under the natural name "id" probably lands on the default of -1. The screen then takes the "no class" branch: tvFav goes invisible and back sets RESULT_OK as if no real book were open. I want the key to be "id" on both sides. That means MusicLibFragment's two startActivity calls, the one for id -1 that expects a result and the plain one, change together with the reader here. Keeping "" on both ends would work for that single pair, but it is fragile and likely breaks every other entry point.

The bigger problem is the @OnClick list and the switch in onClick. Several ids there do not match the controls the layout actually declares: iv_im_ai, iv_play, iv_music_fav, ivBack, btn_search, ivCancel, btn_re_search, iv_sing and tv_music_download. The layout's names appear to be img_ai_play, img_start, iv_music_collect, iv_back, btnSearch, imgSearchDelete, btnReSearch, tv_sing and tvMusicDownLoad. With Butter Knife a mismatched id either fails findRequiredView at bind time or leaves the control with no listener. Either way, tapping does nothing. I still need to check each new name against the layout file rather than trust my reading of it.

I have to rename each id in two places: the annotation list and the matching case label. If I change only the annotation, the click reaches onClick but falls through the switch. If I change only the case, the listener is never attached. tv_fav, img_search and iv_video already look right, so they stay. The literal 2131297018 in the list is unclear; I leave it alone rather than guess what it refers to. The generated MusicDetailActivity_ViewBinding has to bind the same set of ids, and it needs its own fixes: iv_collect becomes img_search and iv_download becomes btn_get_book_id. Otherwise the binding class and the annotation disagree.

The edge cases are the sentinel ids. -1 and -2 both hide tvFav, and only -1 sets RESULT_OK on back. That is why the fragment uses startActivityForResult for -1. The rename must not change that logic. Each renamed branch that acts on the current piece keeps its currentMusic null check, which records the click and returns early, so a tap before any piece loads is still harmless. In the fragment, the empty-list text colour is passed an empty string to Color.parseColor, which probably throws. The normal-series branch also calls loadBooks(page) where the series id is meant. Both sit on the same path into this screen and are worth fixing alongside.

An alternative is to look each view up with findViewById and attach listeners by hand. But the class already relies on Butter Knife and SensorsDataInstrumented on one onClick. Correcting the ids keeps the tracking helpers and the existing structure intact.

A Robolectric test should drive the real path. Start the app signed in and route to app://home/musicLibrary?tabIndex=2. Then tap a book row and assert that the detail screen shows its first piece. It should assert that tvFav is visible for a real book and hidden for the recent or "no class" entries. It should also tap back, play, sing, collect, search, clear search and retry, and check the outcome of each. That means a started VideoPlayerActivity or ClassRoomActivity, a finished activity, a hidden search result, or a reloaded page. Tests like these catch a dead binding directly rather than only a compile error.